The adapter tests for Yandex and the other networks no longer match how the fake SDKs now behave. The interstitial now reports a "completed" event before "closed", just as rewarded does. Failure tests should use an explicit bad banner unit rather than the shared units config. The tests need updating so they describe the current contract.

Right now the show test waits for nine events and checks the first four as "shown Yandex", "paid", "clicked", "closed", then the rest with "completed" added. The interstitial path now emits "completed" as well, so the sequence becomes the same five events twice, ten in total. I will wait for ten events and compare the whole list against one five-event sequence concatenated with itself. That is as strict as take/drop, because drop(4) already compared every trailing event, extra or reordered ones included. The InMobi, DTExchange and Vungle tests get the same update.

The failure test passes the shared `units` string to the banner manager. Whatever banner unit that holds may not be the one the forced failure path expects. I will pass an explicit `{"banner_Id":"bad-banner"}` so the test states its own input. It still expects "failed 6" after `MobileAds.failNextLoad(2)`. Yandex error-code mapping probably does not change, but I should confirm that against the adapter.